The Robolectric job tests for the image detail flow, and for the neighbouring information, comment, search-star and support flows, press buttons by calling performClick() directly on views. A test can then "press" something a real user could never reach, such as a hidden view, a disabled button, or a sheet or dialog that is not showing, and still pass. I want every tap in these tests to act like a user's tap, so that a test fails when the control it presses is not actually reachable on screen.

In ImagesJobTest every tap goes through View.performClick(). That covers the like toggle, the collect entry in the share popup, the thumbnail that opens the large-picture pager, the download icon inside a pager page, the OK button of the confirm dialog, the report reason, the reward avatar, the gift cell, the reward button, the rank icon, and the header's right image that opens the share sheet. performClick() runs the listener whatever state the view is in. It does not care whether the view is visible, enabled, clickable or attached to a window that is showing. So these tests prove that the listeners work, but not that a user could trigger them. If a layout change hid the download button or left the reward button disabled, the tests would still pass.

The fix is one shared helper in AppTestSupport, tap(View), used everywhere in place of performClick(). The other job tests in the same package (InformationJobTest, CommentMsgListJobTest, SearchStarJobTest, SupportJobTest and probably more) have the same pattern, so they switch at the same time. Each file gets a static import ahead of its existing AppTestSupport static imports. I could add guards inline in each test, or wrap the calls in a local helper per class. But the rule "this is what a user tap means" belongs in one place, so it is stated once and cannot drift between files. The helper should fail loudly, and name the view, when its target cannot be tapped. It should only click when the target can be. Whether it also needs to run pending main-looper work afterwards still needs a look against how until() and await() poll.

The edge cases come from where the targets live. Some are inside a PopupWindow content view (shareSheet). Some are in dialogs reached through ShadowDialog.getLatestDialog(). Some are in a DialogFragment's decor view, and some are children of a ViewPager or rows of a RecyclerView. A visibility check only holds there if those windows count as showing and have been laid out. That is why the existing layout(detail) before the pager download tap, and the ContentFixture.laidOut calls on the report and reward sheets, still matter. I keep them where they are. The helper should not try to force layout itself, because that would hide the exact problem it is meant to catch.

Long presses are not part of this. InformationJobTest and CommentMsgListJobTest still call performLongClick() to open the delete confirm. Only its OK button becomes a tap. The EditText flow stays as setText plus onEditorAction(IME_ACTION_SEND), because that is keyboard input, not a tap.

One case deserves attention. In ImagesJobTest the reward button is pressed before a gift is chosen, and the test expects the toast "请选择打赏金额". So that button has to stay enabled and visible while nothing is selected. A stricter tap keeps this path working only if the app relies on the toast rather than disabling the button. If it fails, the test is right to expose that mismatch.

After the switch, each test should still pin down the same outcomes as before: the like count reaching "1" with the view selected, the collect icon becoming selected, the pager opening at item 1 with two dots, the "文件下载成功" and "举报成功" toasts, the reward text "已收到10色拉" with the sauce balance at 90, and the rank list showing "小鱼" and "10". What is new is that each step must also be reachable the way a user would reach it.